The spawn handler in MobSpawn uses a capitalised local named SpawnType, which looks like a type name and breaks Java naming conventions. Its category variable is called "type", which is vague. Both locals should get conventional, descriptive names so the handler reads clearly. Spawn behaviour must not change.

In onMobSpawn the event's spawn type goes into a local called SpawnType. That capital S makes it read like the MobSpawnType class, or like a second type, at a glance. The entity's MobCategory goes into a local called "type", so one short method has two different "type" ideas that are easy to confuse. I'm renaming the first to spawnType and the second to category. That matches Java lowerCamelCase and says what each value holds. Both are method-local, so nothing outside this handler refers to them and no other file needs to change.

Logic stays exactly the same. The handler still checks for MobSpawnType.NATURAL and MobCategory.MONSTER, then goes on to the dampener lookup. I need to make sure every later use of the old names in the method body is updated too, or it won't compile. No new test is needed. The existing check, that natural monster spawns near crystals or powered lamps are still blocked, should simply keep passing.